The "more" section pages (user info, more, feedback) and their tests look up layouts and view ids through separate holder classes, IdRes and LayoutRes, with StyleRes also imported in the more page. I want these pages to use the project's standard generated resource class, like the rest of the app, so lookups don't go through a parallel set of constants that can drift from the real resources.

Right now UserInfoPage.initView calls setContentView(LayoutRes.page_user_info) and then finds the top bar, icon, name, number and department views through IdRes constants. MorePage, FeedBackPage and MorePageTest do the same thing with these holder classes. Each holder is one more place where an id has to be kept in sync by hand. I don't know for sure that the holders mirror R exactly, so I need to check that every name I switch, such as tv_userinfo_dept_name and ctb_userinfo_page_top_bar, exists under R.id or R.layout with the same spelling.

The change is a mechanical rename: import com.belsario.R and use R.layout.page_user_info and R.id.* with the same names. Order matters and must stay the same. setContentView still runs first inside initView, because the comment notes that every lookup depends on it. I won't wrap the lookups in a helper; a straight rename keeps the risk low. The other pages get the same treatment, including the onClick id comparisons in MorePage. The tests need it too: MorePageTest reads tv_userinfo_user_name and tv_userinfo_user_number on UserInfoPage and calls back via ctb_userinfo_page_top_bar. Those checks should still pass with R ids, which confirms the layout is inflated and the views are found. Once nothing references IdRes, LayoutRes or StyleRes any more, they can probably go, but other callers need a look first.